CoreService exposes its media-fetching entry points and shared page lists under single-letter or unclear names: the methods C, B, A, v and j, and the lists j and m_3. The download bridge and the web clients call them by those names. That makes it hard to see what a call such as "CoreService.C(...)" or "CoreService.m_3" does. The members should carry descriptive names, and every caller should be updated to use them, with no change in behaviour.

The bridge's click handlers hand a link to CoreService through two methods, C and B. C takes the page URL, a cookie, the title and the link. B has four parameters and just forwards to C with an empty cookie. The finish handler also reads the static lists j and m_3. The Javadoc says j holds pages whose media is being fetched and m_3 holds pages waiting on the injected script's result. The bridge removes the page from m_3 there. I rename the lists to fetchingPages and scriptPages. B and C become overloads of a single fetchMedia, because they do the same job and differ only in whether a cookie is passed and in where the link sits among the arguments. A becomes scanPage, v becomes loadSiteConfig, and the ad check j becomes mayShowAd. The method j can be renamed apart from the field j, since Java keeps field names and method names separate.

Overloading needs care. The four-argument form is (context, pageUrl, url, title) and the five-argument form is (context, pageUrl, cookie, title, url). The argument order differs between them, so each call site has to keep the arity it had. The call in the file-size handler passes the prefixed size string as the third argument and the title fourth. It must stay on the four-argument overload. The other two calls pass "" as the cookie and the link last, so they go to the five-argument form. Names like r, Q, u, h, K, N and g stay as they are for now.

Other callers need the same update: the web view client, the chrome client and the link helper. There may be more callers that still need a look. A test should check that a second fetchMedia call for the same page URL returns early because fetchingPages already holds it. It should also check that the four-argument overload passes its url through as the five-argument form's link with an empty cookie.